The notice tests cannot drive the audio recorder or the vote animation. Under Robolectric the recorder's playback does nothing, its speaker animation never runs, and views on a screen act as if the window were hidden. Because of that, the tests can only fake a recording instead of really recording, playing back and saving. We want them to walk through the real recorder screen and check what a user sees: the timer, the speaker animating, and "+1" flying up.

Right now the shared notice test base logs in, opens this area's screens and resets the static AddSchoolNotice state between tests. Robolectric's MediaPlayer plays only sources it has been given the length of, so playback in the recorder fails unless something provides that. Robolectric's window manager also never tells a window it is visible. The views then treat it as GONE, a Chronometer does not tick, and a running AnimationDrawable gets stopped on relayout. The recorder's elapsed-time text and speaker animation, and probably the upvote "+1" view, depend on both of these.

I'll register a MediaInfoProvider in a @Before in the base class so that every source lasts 2000 ms. I'll also add a helper that calls dispatchAppVisibility(true) on the screen's ViewRootImpl, idles, and returns the screen, so a test can wrap start(...) in it. Putting both in the base class serves every notice test, not just one, and tests can opt in to visibility where it matters. A test should record for about 3.5 s and expect "录音完毕：00:03". It should expect the speaker to run during playback and to stop once the 2 s clip ends, with "播放结束" shown.